On the meeting search list, returning from a meeting's detail screen with a successful result refetches whatever page the list is currently on, instead of showing a fresh list from the top. Also, when a page's response can't be parsed, the list is left in an inconsistent state: the first page shows nothing useful and later pages are skipped. Both should recover cleanly.

In onActivityResult, a TO_DETAIL result with RESULT_OK calls getDatas() with whatever pageIndex the list has reached. If the user has paged deeper, the refresh asks for that page instead of the start of the list. It should behave like a pull-to-refresh: set pageIndex to 1 and call xlv.setPullLoadEnable(true) before getDatas(). Pull-load was probably turned off once the last page came back, and it has to be turned on again, or the user can't scroll past the reloaded first page.

The JSONException catch in the response callback only prints the stack trace. If page 1 fails to parse, loadNonet() should run so the user sees the same state as a network failure. If a later page fails, pageIndex-- undoes the increment, so the next load-more asks for the same page again rather than skipping it. I still need to check that pageIndex is incremented before the request is made. Tests should cover a detail return after paging (the request is for page 1 and load-more is enabled again) and a malformed response on page 1 and on a later page.